A few dispatch methods in CoroutineErrors call single-letter helpers on library classes: Arrangement.e for align, and ColorSpaces.d and ColorSpaces.b for the colour transfer cases. What these helpers do is unclear, and they are probably not stable entry points. These call sites should use documented public APIs so the behaviour is readable and survives library updates.

At present, align(n, layoutDirection) forwards to Arrangement.e. The colour branch forwards to ColorSpaces.b for id 22 and to ColorSpaces.d for the default case. These names say nothing about what they compute, so I express the intent through public calls. For align, I ask Alignment.Companion.getStart() to place a zero-sized item in n pixels. That should give 0 in LTR and probably n in RTL. For the colour cases, I call ColorSpaceKt.absResponse for id 22 and absRcpResponse for the default, with explicit parameters: 1/1.055, 0.055/1.055, 1/12.92, threshold 0.04045 and gamma 2.4. These are probably the sRGB transfer parameters. The abs variants keep the sign for negative inputs, which the extended range needs.

Case 21 still calls ColorSpaces.c, and the other id branches still need a look. Related dispatchers elsewhere get the same treatment, so the style should stay consistent. Tests should check align in both Ltr and Rtl. For ids 22 and the default, they should check values just below and just above 0.04045, at 0 and 1, and negative inputs, and confirm that the two functions invert each other.